If a sync is requested for an account while another sync for that account is already running, the account stops counting as syncing as soon as the first sync ends, even though the second one is still queued. Screens and tag deletion that wait on the sync-running check then go ahead too early. The account should count as syncing until every requested sync has finished.

At the moment `startSync` adds the account to `pendingAccounts`, a `LinkedHashSet`, before it checks `runningAccounts`. It only returns early when the account is already queued and not yet started. So a request made while a sync is running queues a second job, but adding to the set does nothing because the account is already there. The finishing code probably removes the account from `pendingAccounts` when a sync completes. That means the first sync to end clears the account while the second is still queued, and `isSyncRunning` turns false.

I plan to make `pendingAccounts` an `ArrayList` that holds the account once for each sync queued or running. The add moves after the `runningAccounts` check, so a request that is dropped as "already queued" adds no entry. If the completion path calls `remove(Object)`, a list drops only one occurrence, so the entries stay balanced. I still need to check that the completion path does call it once per sync, and whether any other code iterates `pendingAccounts` and would now see duplicates. The test should start a sync, wait until it is actively syncing, and request a second one. It should then assert that `isSyncRunning` holds whenever the account is queued or actively syncing, and that syncing has ended at the close.